The filter screen's result tabs keep their accent colour in a separate holder, away from the shared manager that already carries the screen's other cross-component signals. The colour should live alongside those signals, start at the palette accent, and return to it after a tab change or a filter delete.

Today the delete confirmation in MainFilterExpressVersion resets the tab colour through jw.colorHolder.setColor(DefaultAccentColor). BroadcastManager already groups the filter screen's shared state, such as the numbered events flow, so a second object just for one colour is redundant. The colour also probably should come from ColorPalette like the other colours the screen now uses, not from a standalone constant. I am adding a MutableStateFlow seeded with ColorPalette.accent plus a setColor(Color) setter to BroadcastManager, which needs the Compose Color import. MutableStateFlow is probably already imported in this file, but I still need to confirm that.

I am choosing a StateFlow over a SharedFlow like events because the tabs need a current value right away when they compose. A StateFlow also drops writes equal to the current value, so resetting to accent when the colour is already accent causes no extra emission. The delete handler then calls jw.broadcastManager.setColor(ColorPalette.accent). I still need to check every reader and writer of colorHolder and DefaultAccentColor, including the tab-change path. A test should check three things: the initial value equals ColorPalette.accent, setColor updates the value, and a delete puts the colour back to accent.